The song list fragment, like several other grid fragments, calls framework helpers through short, unreadable names. It uses d() for the host activity, s() for resources and g0(true) to request an options menu. Anyone reading or maintaining this code has to guess what each call does, which makes mistakes and review harder. These calls should use the standard, descriptive fragment methods instead: activity lookup, resource lookup and options-menu registration. Behaviour must stay exactly the same, including the null-activity checks in the adapter and the menu handler.

Right now MusicSongListFragment's G() calls g0(true) to request an options menu. It takes the activity from d() to read the display size, and it sets itemWidth and itemHeight from s().getDimensionPixelSize(R.dimen.list_small_icon_height), with spanCount 1. R() casts d() to MainActivity2 to refresh the bars. handleMenuItem and the adapter's view-holder creation also reach the activity through d() and guard against null. Each of these opaque calls has a standard Fragment method that does the same job: setHasOptionsMenu, getActivity and getResources. The code is hard to read only because of the names.

I'm swapping each call for its descriptive equivalent and leaving the logic alone. The null checks stay as they are, since getActivity can still return null after detach. The cast in R() is kept, and the dimension and span values don't change. I'm not renaming the lifecycle overrides G and R, or the adapter method signatures, in this pass. Those override base-class methods, and renaming them would touch GridFragment and every subclass at once. That bigger change should be its own step.

The same replacements are needed in the sibling fragments: the music artist list, PvrGuideFragment, AlbumDetailFragment, AddonListFragment and probably others. In some of those, k_2 maps to getArguments() and j() maps to getContext(). I'll grep for any leftover d(), s(), g0( and k_2 uses. A test should confirm that the options menu still appears, that items in the song list keep their small square size, and that creating a view holder with no attached activity still returns null instead of crashing.